The grown-up feed header view decides its health labels, the styling of the "from" tag and which name fields to show by comparing post types and health types against bare numbers such as 102, 107–115, 118, 119 and 1, 2, 4. The location settings screen likewise reacts to the GPS settings result by checking a bare 5621. Nobody reading these checks can tell what each number means, and they can easily drift from the values used elsewhere. These checks should use named, shared values. Every post type, health type and request code must behave exactly as it does now.

In GrownHeadView the header logic has three parts. When the post is not a student class performance item, it shows the time. For type 102 it switches on contentDTO.healthType to choose "身高", "体重" or "肺活量" for 1, 2 and 4, and anything else falls through to the default. Next it styles mTextViewFrom: education pushes and type 110 get no background and different text colours. Last it picks the role and title text: 107, 108 and 109 show kidName and always show the title, while 110–115, 118 and 119 show name and hide an empty title. GrownUpConstant already supplies isItemEducationPush, so it is the natural home for the type values. Keeping them there lets the adapters and views share one definition instead of each hard-coding its own numbers.

I will replace each literal with a named constant in GrownUpConstant. POST_TYPE_HEALTH stands for 102 and POST_TYPE_EXAM for 110. Following the existing order, POST_TYPE_JBTM, POST_TYPE_MAGIC and POST_TYPE_SYNC stand for 108, 107 and 109. INFORMAL_FEEDBACK, ORDER_NAME, GIVE_THUMB, GROUP_SCORE, WORK_REVIEW, WORK_ANSWER and WORK_ANSWER_GROUP take 111 through 115, 118 and 119. For health types, HEALTH_TYPE_HEIGHT, HEALTH_TYPE_WEIGHT and HEALTH_TYPE_CAPACITY are 1, 2 and 4. I considered an enum, but the values arrive as plain ints from the DTO, and the switch needs case labels. So these must be static final int compile-time constants, and each must equal the number it replaces. A single wrong value would silently send a post down the wrong branch.

Health type 3 and unknown values must keep falling into the default sleep label. The comment says this mirrors the background mapping in GrownHealthView, so that view probably deserves a look to see whether it should use the same constants. In LocationSettingActivity, onActivityResult compares the request code against 5621. That becomes GpsUtils.REQUEST_CODE_SETTING_GPS, and it still ignores resultCode and data. Whatever launches the GPS settings screen should probably use the same constant, so the two sides cannot drift apart. That caller still needs checking.

A test should pin down that each named constant equals its former literal. A second check should render the header for every listed type and assert the role text, the title visibility and the from-tag styling. The health labels for 1, 2, 4 and a fallback value should be covered too. Finally, onActivityResult with the GPS request code should trigger fetchData, and other codes should not.